Robolectric tests share static state within one JVM, and it leaks between them. A queued Volley request in the one-at-a-time queue, or a recent tap seen by the double-tap guard, can break a later test. Each test should start with the clean state that a fresh app launch has.

Each test class resets pieces of that static state by hand, and each resets a different piece. IntercityTest and FeedRideTest clear `LocationApplication.oneRequest` through ReflectionHelpers. HomeTest and ConfirmOrderActivityTest zero `Utils.lastClickTime`. No class does both. So a test can still inherit a pending request or a recent tap from whatever ran before it. One static helper on SignedInUser fixes this: it clears `oneRequest` and sets `lastClickTime` to 0L, and every setup calls it. That puts the reflection in one place, so FeedRideTest, HomeTest and ConfirmOrderActivityTest drop their own ReflectionHelpers import and their Map or Utils import.

In ConfirmOrderActivityTest I also move the user creation and token storage ahead of the `appInit` call, because a request the SDKs send without a session would be answered as signed out and would clear the session. The reset then runs last in that setup. The comment in `order()` no longer needs to mention the previous test's tap. The existing tests should keep passing in any order.